The mirroring setter on DrawableImageView takes six booleans named a through f, and its comment explains them only by those letters. Callers cannot tell which flag does what without reading the body. Parameters and doc should say what each flag means, with no change in behaviour.

Today setMirroring(a, b, c, d, e, f) stores d, e and f into mMirrorV, mMirrorH and mMirrorD. It sets mShiftX to c && !b and mShiftY to c && !a. So c is the shift switch, b cancels the shift on the X axis (mirroring across the vertical centre line), and a cancels it on the Y axis. The doc comment repeats the letters, so it is no help to a caller. I am renaming the parameters to mirrorY, mirrorX, shift, vertical, horizontal and diagonal, and rewriting the comment with those names.

I am keeping the parameter order and the boolean-argument form, not moving to an options object or separate setters. That way every existing call site compiles and behaves as before, and this stays a naming-only change. It is worth reading the call sites to check that the order they pass matches the new names. A test should confirm that shift with mirrorX clears mShiftX but keeps mShiftY, and the opposite case for mirrorY.